The Compose layout code declares alignment and arrangement locals with unclear short type names such as `androidx.compose.ui.d.a`, `d.b`, `d$l` and `d$k`. These names say nothing about what the values are, so the code is hard to read and check. Each local should be declared with the meaningful Compose interface type it holds, and behavior should stay exactly the same.

In this section content, the column's horizontal alignment is declared as `androidx.compose.ui.d.a` and the header row's vertical alignment as `androidx.compose.ui.d.b`. Both are fed straight into the measure-policy helpers `z.a` and `d3.a`. The values are `b.a.m` and `b.a.k`, and they are fine. Only the declared types are unclear. Judging from the parameter roles, those types are the horizontal and vertical alignment interfaces. So I am retyping the locals as `Alignment.Horizontal` and `Alignment.Vertical` and leaving the right-hand sides and the calls as they are. The local arrangement declarations here (`d.l`, `d.k`) use a different short form, and I am leaving them alone in this file.

The same pattern repeats in the other Compose files, so I am doing the same retyping there. In those files I also replace the `d$l` and `d$k` imports with `Arrangement` and use `Arrangement.Vertical` and `Arrangement.Horizontal`. The `endAlignment` local typed as `androidx.compose.ui.d` stays as it is. I still need to confirm that the alignment constants are assignable to the new types, which probably just means checking that everything compiles. Layout output should not change, so a rendering or screenshot comparison is enough.